The timetable screen's instrumented test still expects fixed rows such as "Bag drop closes" and "Marathon start". The timetable should instead follow the race itself, showing its start and, once the race has one, its finish. Its share action should hand out a link to that race's timetable. Neither behaviour is pinned down by a test, so either could regress without anyone noticing.

In EventScreensTest, the timetable test navigates to ImageService(11L) after seeding with seedWithEvent(1). It checks that TimetableFragment is present and asserts the texts "Marathon", "Bag drop closes" and "Marathon start". Those row labels are tied to fixed entries, not to the race. The timetable now takes its rows from the race, so the test should expect "Marathon", "Start" and "Finish". I'll add a short comment saying the finish row only appears once the race has a finish, because that condition is easy to forget. This assumes the seeded race has a finish. I still need to check that in the seed data.

Sharing also needs its own test. From the same seeded state I click the view with id gpsQuality, which acts as the share control on this screen. Why it has that name is unclear. Then I take the next started activity from the Robolectric shadow. It should be a chooser, so I unwrap the inner intent from EXTRA_INTENT and assert that its EXTRA_TEXT equals the timetable link with race_id=11 and event_id=1. Both ids must come from the race and the event, not from defaults. Comparing the exact string catches wrong parameter order or a wrong id. This needs imports for Intent and assertEquals.